The main screen code does not compile against the libraries the app depends on. The token upload, the exit dialog and the instance-ID callback call classes and methods under short, unclear names (w, q, z, c_2, h, and single-letter methods) that do not match the public OkHttp, AndroidX AlertDialog or Play Services Tasks APIs. Nothing can be built or tested this way. I want these places to use the real library APIs so the app builds, launches to the home screen, subscribes to the "test" topic and posts the device token with the package name to the save-token URL.

Today MainActivity reaches three libraries through names I can't map to anything public. The token upload builds a client from `w`, a form body through `q.a_2().a(...).a()`, and a request through `z.a_2().b(url).a(body).a()`, then runs it with `client.a(request).a()`. The back-press dialog configures an AlertDialog.Builder with `a`/`b` overloads. The instance-ID result is handled by an anonymous `c.a.b.b.h.c_2` whose callback receives an `h` and checks `task.e()`, `task.a()` and `task.b()`. None of these resolve against OkHttp, androidx.appcompat or com.google.android.gms.tasks, so the activity can't compile and nothing behind it can run.

The fix is to call each library by its documented API. I can read the intent off the arguments. The form gets "token" and "package_name", so that is `FormBody.Builder().add(...).build()`. The request gets the URL and the body, so `Request.Builder().url(saveTokenUrl).post(formBody).build()`, executed with `client.newCall(request).execute()` inside the existing IOException catch. In the dialog, `a(R.layout.activity_alert)` is `setView`, `a(false)` is `setCancelable`, the "এখনি দিব" button is the positive one, "পরে দিব" the negative one, and the final `a()` is `create()`. The callback becomes an `OnCompleteListener` with `onComplete(Task<InstanceIdResult>)`, using `isSuccessful()`, `getException()` and `getResult()`. I'm keeping `FirebaseMessaging.a().a("test")`, `FirebaseInstanceId.j().b()` and the `.a()` on the instance-ID result as they are. Renaming those goes beyond this fix, and other code already calls them by those names.

I thought about leaving the short names and adding adapter classes so they resolve. That would keep hiding the real API, and every other caller would still have to learn the unclear names. Calling the real libraries directly makes the code readable and lets the real implementations do the work, especially the HTTP client.

The same pattern shows up elsewhere. The messaging service builds its notification and token request with the same short names, so it needs the NotificationCompat setters and `build()` plus the same OkHttp calls. ChapterDetailsFragment extends `b.h.a.d_2` and calls `d()`, `u()` and `k()`, which should become `androidx.fragment.app.Fragment` with `getActivity()`, `getResources()` and `getContext()`. Other files probably need the same treatment. On edge cases: the upload still runs only when `storeToken(token)` returns true, and the early return on a failed task stays in place. `execute()` blocks, so it has to stay on the background Runnable and must not move to the main thread.

A Robolectric test should launch MainActivity the way the launcher does, with `saveTokenUrl` pointed at a local HTTP server. It should check that the home-screen buttons (chapters, more apps, rating, share, Facebook, refresh, privacy policy) are visible. It should check that "test" is among the subscribed topics. After idling the main looper, it should check that exactly one save request arrived carrying the instance-ID token and "com.solleza.php_bangla". A small runnable entry point that prints the screen's buttons and what the server received would make manual checking easy too.